The journey screens no longer build cleanly. JourneyNewSavedPointFragment is an open class whose subclass probably comes from the annotation processor, but several of its methods are plain Kotlin functions and therefore final. These are addNewPoint, deleteSavedPoint, getPlaces and updateListFromGooglePlaces. Any generated override of them, for example for background or UI-thread dispatch, cannot compile. The update-place path also still calls setter methods on UpdatePlaceRequest, which no longer match how that request is written. The fragment should compile again and keep its current create, update, delete and search behaviour.

Right now addNewPoint builds either a CreatePlaceRequest or an UpdatePlaceRequest. It sends that through apiAction and closes the screen only on a non-null success response. deleteSavedPoint shows the loading view and closes the screen whatever the call did. getPlaces builds a "lat,lng" string from Session.myCurrentLocation and hands the Google text-search result to updateListFromGooglePlaces, which refreshes the adapter. All four are final. The class is open and is probably subclassed by the annotation processor, so any of them that carries a threading annotation needs to be overridable. The same pattern shows in JourneyFirstFragment, JourneySetupPointFragment and JourneySetupPoint2Fragment, where getPlaces, updateListFromGooglePlaces, getAddressByCoord and similar functions need the same treatment.

The smallest fix is to mark these four functions open and leave their bodies alone. I could remove the annotations and dispatch threads by hand, but that would change behaviour across several screens. Adding the modifier keeps the generated code doing the dispatching for the annotated functions, alongside the manual runOnUiThread call in deleteSavedPoint. For UpdatePlaceRequest, the calls to setName, setAddress, setLatitude and setLongitude become property assignments of name, address, latitude and longitude. That class probably now exposes Kotlin properties, and I still need to check that multiValueMap() reads from those same fields. The same property-versus-setter mismatch shows up elsewhere. TutorialPresenter now uses instance and appScreen, and retrofitPGService now uses allPlaces. Storage goes the other way, to explicit setters, so each call site has to match how its target is written now.

A test should pin down that editing a place sends the typed name and address and the chosen coordinates. It should check that the screen closes only on a successful update, and that delete always closes it. It should also check that getPlaces passes the current location as "lat,lng" and refreshes the list even when the lookup returns null.